The product image upload accepts any file, whatever its name. Uploaded files land in the product images folder, which the web server serves as is, so a page such as a .jsp placed there would be run by the server rather than just served. The upload should accept image files only (common image extensions like jpg, jpeg, png, gif, bmp, webp, in any letter case) and refuse everything else with a clear message naming the rejected file. A refused file must not be written to the folder, and real images must keep uploading and being served as before.

Today the uploadImage servlet walks the multipart items and takes the client's file name from item.getName() into filterItem. It then reads the base image directory from the configuration through SAXBuilder and writes the file there, never looking at what kind of file it is. Since that directory is served directly, whatever name the client sends decides how the server later treats the file.

I'll reject the item right after reading filterItem and before the configuration is read or anything is written, by throwing an IOException whose message says "Type de fichier non autorisé : " followed by the name. I check the extension and not the part's Content-Type, because the client sets that header freely and it says nothing about how the server will treat the stored file. I first reduce the name with new File(...).getName(), since some browsers send a full path, and lowercase it so ".PNG" or ".JPG" pass. The pattern requires at least one character before the dot and matches the whole name, so a bare ".png" is refused, and so is a name like "x.png.jsp" because only the final extension counts. The error text the client gets back probably comes from the exception's toString, so it should start with "java.io.IOException: "; I'll make sure the test expects exactly that.

In the integration test I'll move the multipart construction into a small helper that takes a name and bytes and returns the trimmed response. It will send every part as application/octet-stream, which shows the decision depends only on the name. The existing round trip, where random PNG bytes are uploaded, served back identical and cleaned up, stays as it is. Then a unique ".jsp" name must be refused with the exact message, and that file must not exist in the images folder afterwards.